The likes screen calls its toolbar and pull-to-refresh widgets through short single-letter methods such as g(), b() and a(). Nobody can tell from these what the code does, and they probably stop compiling against the named support-library API the other activities are moving to. I want the screen written against the readable support-library calls, with unchanged behaviour: back arrow, decoded title, and refresh spinner stopping.

Right now onCreate in ViewLikesActivity sets up the action bar through g(). It calls b(true), then b(R.drawable.ic_arrow_back_black), then a(...) with the title that AppUtils.decodeBase64 decodes from the "title" extra. onFailure and onSuccess both ask refreshLayout.b() before calling setRefreshing(false). These names carry no meaning. From the arguments I can tell what each one is: the action-bar getter, the home-as-up toggle, the up indicator, the title, and the SwipeRefreshLayout's refreshing check. The overloaded b() on the action bar is the worst of them, because a boolean and a drawable id go through the same name.

I'm mapping each call to its support-library name: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and isRefreshing. Writing wrappers would only keep the puzzle in place. The arguments and their order stay the same, and so does the guard that only stops the spinner when it is running. TeamSearchActivity and ViewTeamListActivity get the same action-bar rename, so the pattern stays consistent. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar(toolbar) runs just before it, so that holds as before. A quick check should confirm the back arrow, the decoded title, and that the spinner stops on both success and failure.